The forgot-password request can leave the screen waiting with no answer. A malformed JSON reply, unless it is an HTML page, produces no callback. A failed attempt can be retried indefinitely instead of being reported. A generic network error can pass a null message. Every call also builds a new request queue. Every outcome should reach the listener with a readable message, and requests should share one queue across the app, as the other API classes are also being changed to do.

Right now `forgotpassword` creates a fresh queue with `Volley.newRequestQueue(context)` on every call. That spins up new dispatcher threads and a new cache each time. It also adds the request to the queue before `setRetryPolicy` runs, so the custom policy is attached to a request that may already be dispatched. I'll route the request through the shared `VolleySingleton` and enqueue it last, after the retry policy is set. LoginApi, LogoutApi, ProfileDetailsApi and LangApi are moving to the same singleton, so this class should match them.

The custom `RetryPolicy` has an empty `retry()`. Volley treats a `retry()` that returns normally as "try again", so a failing request can keep retrying and the error listener never fires. Rethrowing the error makes the first failure final. A stock `DefaultRetryPolicy` is another option, but keeping the existing timeout settings and only fixing `retry()` is the smaller change.

In the `JSONException` handler, only the `<!DOCTYPE` message reaches `onLogoutServerError`. Every other parse failure is just printed, so I'll send it to `onForgotFailed(e.getMessage())`. In the error listener's fallback branch, `error.getMessage()` is often null for Volley errors. `String.valueOf(error)` always gives the class name and any message. The `NoConnectionError` and `TimeoutError` branches keep their fixed strings.

Tests should pin down three things. A non-HTML malformed body produces exactly one `onForgotFailed` call. A timeout ends in a failure callback instead of endless retries. Repeated calls reuse one queue.